The comment in ImageResizeFunction.apply overstates things. It calls this the one request of the lens core part that has no result and says it goes out as a completable. That claim is hard to verify and likely to drift. The comment should plainly say what the call does.

What apply does is clear from the code. It casts the argument to ComponentAccessor and checks that it is not null. It truncates width and height to int, so 719.9 becomes 719. It then subscribes an AtPoint request on the compute scheduler from getClockSource(), passing EmptyResultSupplier.INSTANCE and IgnoreResult.INSTANCE, and wraps the result in a SubscriberBridge. The truncation note is accurate and stays. The second sentence is the problem. It claims this is the only request in that part of the lens core with no result, and that it goes out as a completable. Those are statements about other code and about the return type, and they are hard to keep true.

I only rewrite that second sentence so it states what this call shows: the point is sent to the lens core and its result is ignored. Behaviour does not change, so no test is needed. The rest of the comment stays as it is.